Screens are identified by bare integers 1 to 8 in several places: the navigation drawer's highlight checks and page switches, the action bar's title lookup, and each page fragment's report of which screen it is. The only key to what each number means is a comment in the drawer that lists them. Adding or renumbering a screen means editing the same magic numbers in many files, and a mismatch silently shows the wrong title or highlight. Each screen id should be defined once, in one named place, and every use should refer to it. Current behaviour should stay the same.

Right now createPrimaryActions in HeroDrawerLayout reads mNavigationManager.getCurrentPageType() once and compares it with literal integers to decide which drawer entry is marked selected. It also passes the same literals to showPage together with a freshly built fragment. A comment above it spells out the mapping: 1 hero, 2 arena, 3 medal, 4 outland, 5 guild raid, 6 news, 7 time rift, 8 trial. The comment warns that ActionBarHelper uses the same numbers for titles, so a new page needs its id in both places. That warning undersells it. Each page fragment also hard-codes its own number in rebindActionBar through mPageFragmentHost.updateCurrentBackendId, so one screen's id is written in three separate spots.

Nothing is broken today, but the setup only holds together by convention. If a fragment reports 7 while the drawer opens it as 8, the wrong entry lights up and ActionBarHelper picks the wrong string, and nothing in the code flags the mistake. The fix is to give each id a name in NavigationManager, which already owns getCurrentPageType and showPage. That makes it the natural home. I plan SCREEN_ID_HERO, SCREEN_ID_ARENA, SCREEN_ID_MEDAL, SCREEN_ID_OUTLAND, SCREEN_ID_GUILD, SCREEN_ID_NEWS, SCREEN_ID_TIME_RIFT and SCREEN_ID_HERO_TRIAL, and everything else will reference them.

I thought about an enum instead. It would be tidier, but showPage, getCurrentPageType and updateCurrentBackendId all take plain ints, and ActionBarHelper switches on mCurrentBackendId. Moving to an enum means changing those signatures and whatever stores the current id, which is a bigger change than this cleanup needs. The constants therefore have to be static final ints with literal initialisers. Otherwise they are not compile-time constants and the case labels in ActionBarHelper's switch will not compile. Their values must stay exactly 1 through 8 in the current mapping, so the refactor changes no behaviour. Trial keeps 8 and time rift keeps 7, even though the drawer lists time rift and trial right after arena.

Edge cases are small. Drawer list order is display order, not id order, and I want the comment to keep saying that, so nobody "fixes" the order to match the ids. The hero case in ActionBarHelper still hides the title while setting its text, and the default branch is untouched. I am only changing the hero entry's selection check, so I should glance at its runnable to confirm it does not also pass a bare 1 somewhere. The drawer comment's number table goes away, and the comment points to the constants instead.

Beyond the drawer, the other places to change are ActionBarHelper's case labels and the rebindActionBar of HeroesFragment, ArenaFragment, MedalsFragment, OutlandsFragment, GuildFragment, NewsFragment, TimeRiftFragment and TrialFragment. Each fragment needs an import of NavigationManager from views.navigationmanager. Afterwards I should search the project for any other call to showPage, updateCurrentBackendId or a getCurrentPageType comparison that still uses a literal, since those would drift silently.

For a test, I want to pin down that the eight constants are distinct and keep their current values, because saved state or other callers may depend on them. The round trip should hold for every screen: the id the drawer passes to showPage equals the id that fragment reports through updateCurrentBackendId, and that id makes the drawer mark the same entry selected and ActionBarHelper pick the matching title string. A quick pass through the drawer on a device should show the highlight and title match each page, as before.